When a logged-in user opens bundles and the promotion fetch fails, the order summary is never computed. The user sees only an error and no totals. The summary should still appear, built from the cart without promotion discounts, so checkout stays usable when the promotion service is down.

Right now the cart flow's onEach skips the summary while the user is logged in and promotionCalled is still null. It calls loadMyPromotion and relies on that to compute the summary. The Success branch stores promotions and sets the promotion call, and probably updates the summary from there. The Error branch only calls sendError. If the fetch fails, promotionCalled probably stays null, so every cart emission just retries loadMyPromotion and never produces a summary.

The smallest fix is in the Error branch: after sendError, call updateOrderSummary with cartState.value and promotions?.segments. On a first failure promotions is probably still null, so the summary comes out with no discounts. I'll also reword the comment so it says the summary is computed once the fetch ends, not only when it succeeds. A test should fail getMyPromotion while logged in and assert that the summary still reflects the cart.